When a content update installs a language file over one that is already present, a lookup by file purpose and language can return the old version's row instead of the update's. The app should get the newest version's file, so updated language content is actually used after an update.

Right now QUERY_BY_PURPOSE selects from CmsFile by filePurpose and languageCode with no ordering. After an update installs a new version of a language file next to the one it replaces, both rows match. Which one comes back first is then up to the database, and callers that take the first row can end up with the stale file. The test of a first launch picking e/s and then receiving content version 2 is the case that exposes this.

The smallest fix is to sort by versionNbr descending, so the update's row comes first. I could instead filter to a single version, as QUERY_BY_FILE_TYPE does, but callers here probably don't know the version number. Ordering also leaves every row available to anything that needs all of them. I should check that callers really take the first row. The test should confirm that after the update, the file served for the chosen language is version 2's.